The download thread checks the server's response code against the bare numbers 200 and 206, which a reader has to decode. These checks should read as the HTTP meanings they stand for, in line with the named status constants used elsewhere. Download behaviour must not change.

Right now DownloadThread reads the response code and treats anything other than 200 or 206 as a failure. For a failure it returns the code itself if it lies between 400 and 599, and 494 otherwise. Resuming (append) happens only when the server answers 206 and mCurrentBytes is above zero. The bare 200 and 206 say nothing to someone who doesn't know HTTP codes by heart. The same kind of cleanup is going on around the project, where literal status values give way to named ones. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL, and conn is probably an HttpURLConnection already, so I use those instead of declaring my own constants.

I keep the 400–600 range and the 494 fallback as they are. 494 is this project's own internal status, not a standard HTTP code, so no HttpURLConnection constant fits it. Giving it a name would be a separate change. The values are identical, so behaviour should be the same. The existing download tests should still pass: a full download gives 200, a resumed request gives 206 with append, and a server that ignores Range gives 200 and the download restarts from zero.